When ProofWorkflowManager cannot reach the EFI server, the constructor just prints a fixed message and still hands back a manager with no servers or no EFI connection. Construction should fail loudly instead, keeping the underlying cause, so callers never receive a half-built manager.

Today the constructor wraps everything in one try. Any exception from EFIConnect_TProxy.getEFIConnectProxy or from building the server list falls into the outer catch. That catch throws a new Exception("cannot contact EFI server"), catches it again at once and prints its stack trace. The real exception e is discarded. The object is still returned with whatever servers were added before the failure, possibly none, and iEFIConnectServer may stay null. Later calls then fail far from the real cause.

I want the catch to rethrow, carrying e as the cause. Declaring a checked exception on the constructor would force changes at every call site, so I use an unchecked IllegalStateException with the same message. Callers that relied on silent success will now see an exception, and those call sites still need a look. I also update the constructor comment to describe the new behaviour. A test should make the proxy lookup fail and assert two things: an IllegalStateException with that message is thrown, and its getCause() is the original exception.